The app-rating service test still stubs and checks a preference named "session start". The preference really holds the time after which the next app-rating prompt may be shown. The test should use that meaning, so that it keeps matching the service and reads correctly.

In SCAppRatingServiceImplTest, the test builds a map of fake preference answers. It keys the stored timestamp as "getSessionStart" and, after onStart and onStop, reads "setSessionStart" to check that it equals NOW plus 14 days. That value is a "next request allowed at" timestamp, not the start of a session. The name misleads, and the stubbed method names have to match whatever the preferences interface calls them. The accessor is probably renamed elsewhere to getNextAppRatingRequestTimestamp/setNextAppRatingRequestTimestamp, and the test needs to follow that name.

I only change the two keys and leave the rest alone. The local variable sessionStart, the launch-count entries and the expected values stay the same. That way the test still checks the same behaviour: the rating prompt is pushed 14 days out, and the launch count is stored as 3. I still need to check that the service and its preferences use exactly these method names. If they don't, the map lookups would come back null and the test would fail misleadingly.